The view-binding classes for several activities keep their bound views in fields with opaque numeric names such as view2131296732, and their click callbacks take a parameter called p0. The code is hard to read, and it is unclear which view each field holds. Renaming these after the views they bind would make binding and unbinding easy to follow.

In MineIntegralActivity_ViewBinding the constructor looks up R.id.iv_back with findRequiredView and stores it in view2131296732. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind it clears that listener and nulls the field. The number tells a reader nothing. The only hint of what the field holds is the iv_back lookup next to it. I'll rename the field to ivBackView, after the id it binds, and rename p0 to v. The same field and parameter appear in the sibling binding classes, such as MineMessageActivity and MineFeedBackActivity, so those get the same treatment. Where a class binds more than one view, each field is named after its own id, for example btnCommitView and tvRightView.

This is purely a rename. The lookups, the debouncing listener, the call to onViewClicked and the order of clearing in unbind should all stay exactly as they are. Because the field is private, nothing outside the class can refer to it. A test only needs to confirm that tapping iv_back still calls onViewClicked, and that after unbind the view has no listener and target is null.